In the home page knowledge listener, the comment explaining that the pull indicator ends before any check sits inside the constructor. It should sit next to the call that actually ends the refresh, so readers understand why that call comes first in the completion handler.

The constructor of HomePageServerKnowledgeListener only stores homePageFragment and isFirst. Yet a comment between those two assignments says the pull indicator ends before any check, so it also stops on server errors and on empty pages. That describes onComplete, where the first statement is homePageFragment.pull_scrollview.onRefreshComplete(). Placed in the constructor, the comment reads as though it explains the isFirst assignment, which it does not.

I am moving the comment unchanged so it sits directly above the onRefreshComplete call in onComplete. It then precedes the existing note about null results, nonzero codes and empty card lists, and the two together describe the handler in order. I am not rewording it, because it already states the intent correctly. Nothing else in the handler needs to change, since no behaviour changes and there is nothing for a test to pin down.